The AlarmScheduler dependency goes by inconsistent names: alarmManager in BootReceiver and DatabaseModule, the misspelled alarmManger in TaskRepository, notificationHelper in the injectors and component. This invites confusion with Android's AlarmManager. Every reference should be called alarmScheduler, with no change in behaviour.

In BootReceiver the injected AlarmScheduler is held in a field called alarmManager. After a reboot the receiver loops over the reminders and calls scheduleReminder on each one. The name suggests the platform's AlarmManager, but the type is our own scheduler. Elsewhere the same object is called notificationHelper, in the members injectors and in ReminderComponentImpl's memoized field and accessor. TaskRepository has a typo, alarmManger. A reader has to trace the types to see that all of these are one singleton. I want a single name, alarmScheduler, everywhere. I'm choosing that over alarmManager because it matches the type.

Renaming the receiver field means BootReceiver_MembersInjector has to write instance.alarmScheduler. So I rename injectNotificationHelper to injectAlarmScheduler in both injectors and update the calls in the component. The DatabaseModule parameter and TaskRepositoryProvider follow. Alongside this, getTasksByCategory currently calls dao.observeTasksByCalendar. It should call a category-named query, and I need to confirm the DAO method name matches. Nothing behavioural changes. A test should pin down that BootReceiver gets the same scheduler singleton as the repository and that reboot still reschedules every reminder.